The IC card management screen misbehaves in several ways. Scrolling to the bottom can ask for the same or a skipped page more than once, so rows repeat or go missing. When the server refuses a delete with -3002 or -2012 on an NB-capable lock, the NB retry can keep retrying instead of falling back to Bluetooth. A response carrying errorCode -1 is treated as success. A network failure closes the dialog without telling the user anything. Paging, deleting and error reporting should behave predictably, and failures should be visible to the user.

In the delete callback, a -3002 or -2012 response sends an NB-capable lock to deleteIC(3), and any other lock goes to deleteICByBle(). Nothing checks whether the request that just failed was already the type-3 attempt. If the NB delete gets one of those codes too, the same branch fires again and calls deleteIC(3) once more, with no way out. The fix is to add type != 3 to the NB condition. A failed NB attempt then drops to Bluetooth, and the first attempt still tries NB once. I'll update the comment to say "once" and describe the fallback.

Paging depends on onScroll, which fires repeatedly while the last row stays visible. The present condition checks three things: the last row is visible, the count is a multiple of pageSize, and hasData is true. None of these changes until the reply lands, so each scroll event runs pageNo++ and sends another getICCardList(). That is where the duplicate and skipped pages come from. I'll add a loading field that getICCardList() sets just before it sends the request. MethodCallBack.onAfter clears it, and onScroll requires !loading. Guarding alone still leaves pageNo drifting if it gets out of step, so I'll work it out from the rows on screen: view.getCount() / pageSize + 1. Forty rows with a pageSize of 20 then always asks for page 3. I need to confirm that getCount() counts only data rows, since any header or footer would shift this. I also need to confirm that onAfter runs on both success and error. If it doesn't, loading stays stuck at true and paging stops. The no-network branch never sets loading, so it can't get stuck there.

The list response parser starts errorCode at -1 and accepts -1 or 0 as success. That was meant to cover a reply with no errorCode field, but it also lets a real -1 from the server through as success. Starting the default at 0 and accepting only 0 keeps the missing-field case working and sends -1 to the error branch. Any code path that relied on -1 passing probably needs a look.

In the response callback, the catch path cancels the dialog and resets cancelDialog but says nothing to the user. I'll show Network_error_please_try_again with CommonUtils.showLongMessage so a failed request is visible.

The fingerprint, password and eKey user fragments have the same paging and retry pattern, so they need the same loading guard, the row-based page number and, where it applies, the same stop on the type-3 retry and errorCode default. Tests should cover several things. Scroll events that arrive while a request is out should produce exactly one request. The page number should come from the row count. A type-3 delete that returns -3002 or -2012 should go to Bluetooth and not retry NB. A response with errorCode -1 should be an error, and one without errorCode should be a success. An error should show the message and clear loading so the next scroll can load.